The adkar settings screen shows the wrong time for the morning, evening, sleep and night reminders. It reads the stored hour, but until the user picks a time these reminders actually ring at a prayer-based time. The screen should display the time each reminder will really ring, so users are not misled about when they will be reminded.

Right now NawmDhikrAlarmReceiver.setAlarm does everything at once. It reads the notification_count preference, fetches the AlarmManager, builds the intent, works out nextAlarmTime from AppSetting2 and the current time, and then books the alarm. The settings screen has no way to ask when the reminder will ring without also booking it. For its display it uses settings.getNawmHour(), which probably differs from the computed time while the user has not picked one. I'll split the method. A public ringTime(Context) holds only the time computation and returns nextAlarmTime. A private setAlarm(Context, Calendar) does the booking. The public setAlarm(Context) chains the two, so existing callers behave the same.

I'm splitting the method instead of copying the time logic into the activity, so the display and the alarm can't drift apart. The same split goes into the Matin, Soir and Layl receivers. AdkarSetting then takes the hour from ringTime for rows 0 to 3. ringTime must stay free of side effects, because the screen calls it just to render. A test should check that ringTime returns the same calendar that setAlarm books, including the case where a time that has already passed rolls over to the next day.